The hand-written adapters no longer compile against the current generated query models. The nested types under GetSportByIdQuery were renamed from their prefixed forms, such as GetSportByIdOnBracket, to shorter names like OnBracket. ItemIdAdapter and the neighbouring adapters still refer to the old type names. They need to point at the current model types so the project builds again. Parsing and serialization behaviour must stay the same.

ItemIdAdapter is an Adapter over GetSportByIdQuery.GetSportByIdOnBracket. Its fromJson reads "id" via selectName against RESPONSE_NAMES, builds the bracket with id!!, and toJson writes "id" through StringAdapter. The model class is now called OnBracket, so every reference to the old name breaks: the type parameter, fromJson's return type, the constructor call, and toJson's value parameter. I could add a typealias that keeps the old name alive, but that would hide the drift and leave two names for one type. Renaming the references directly is cleaner and matches the new model.

The fix is only a type rename. The loop, the required id!! that throws NullPointerException when "id" is missing, and the output field order all stay as they are. Sibling adapters need the same treatment. NameAdapter moves to Team, NodeIdAdapter to OnEvent, and ChampionshipAdapter2 to Sport, with its banner field becoming ChampionshipBanner. ImageSizesAdapter moves to Images2, TypeOnlyAdapter to EventVod.ContentType, and TeamNodeAdapter to Vod2.Sport. Any other call sites still using the old names probably need a look too. A round-trip test should check that {"id": "x"} parses into OnBracket and serializes back unchanged, and that a missing id still throws.